Several UI test classes, including BuildGroupTest, SmartAssistantTest, OperatorTest and InviteTest, borrow shared helpers from StoreTest: reading the latest toast, catching a WeChat share, and pulling a list up to load more. This ties unrelated tests to one store test class. That class is the wrong home for shared tooling, and it is easy to break other suites by editing it. The shared test helpers should live in general test-support places, and each test should call them from there.

Right now BuildGroupTest checks each toast message with StoreTest.toast(): the prompts to upgrade to super member and to upload a screenshot, the upload success, and the final "提交成功，3个工作日内审核". The other suites use the same helper, and also StoreTest.sentToWeChat and StoreTest.pullUp. StoreTest has become a grab bag of Robolectric plumbing, with imports for ShadowToast, MotionEvent, SystemClock and Intent that have nothing to do with the store flow. The fix is to move the helpers to where they fit. Toast reading goes on AppDriver as a static toast(), beside texts and root. Share capture goes to a WeChatApp.receiveShare(driver). Pull-up becomes a driver.pullUp(refreshLayout, list) that also scrolls the list to its end, so callers stop doing setSelection and settle by hand.

In this file the change is only the call site: four assertions switch from StoreTest.toast() to AppDriver.toast(). The messages they expect and the waitFor on ShadowToast.shownToastCount() stay as they are. AppDriver.toast() has to keep the old meaning, returning the text of the latest shown toast, or these equality checks and the waitFor predicates in OperatorTest and InviteTest change meaning. I also need to drop the imports StoreTest no longer uses. I should check that nothing else still calls the old StoreTest helpers before I remove them. The existing tests are the check: they should pass unchanged apart from the helper they call.